Request codes such as 1176 are hard-coded as bare integers in each screen, both when the request is built and when the result is matched in onSearchFinised. The two copies can drift apart silently and their meaning is unclear. These codes should come from one shared, named definition so that matching stays consistent and readable.

In DepotExpandListFragment, getDepotIndex puts the literal 1176 into the "DataType" entry of the MapCache. onSearchFinised compares the incoming dataType against its own separate 1176. Only a comment ties the two together. If someone edits one and not the other, results get dropped without any error. I'll use a named entry in the library's Constant.DataType, GetDepotIndex, for both the comparison and the "DataType" value, and add the import. Other screens get the same treatment, each with its own constant, so the names form a single catalogue. That's better than a private static field per class.

The "MapKey" string still concatenates the literal 1176. I'm leaving it alone to keep this step small, so it still needs a follow-up to avoid a third copy. The constant has to equal 1176 exactly, because the server and the dispatcher probably key on that number. A test should check that the value sent as DataType still matches what onSearchFinised accepts.